The service state enum, now named ServiceState, sits in the app.extinguish.support package, which is far from the task code. It should move to the task package and be renamed ExtinguishServiceState. The service, the start button and the other readers must keep working as they do today.

ExtinguishService exposes a companion MutableStateFlow called state, which starts at ServiceState.idle. The same flow is also published as serviceStatus, a StateFlow<ServiceState>, for the start button. SolutionActions switches on the enum's ordinal. Case 0 starts the service, case 1 does nothing, and any other value stops it. This means the move has to be a pure rename and relocation. The constants idle, Created and Prepared, and whatever follows them, must keep their order. If they did not, the start and stop branches would quietly swap. For that reason I am not reordering or renaming the constants, even though their casing is inconsistent.

In this file I only need to change the import to task.ExtinguishServiceState and update the initial value and the serviceStatus type. SolutionActions needs the same import change, its cast needs updating, and its comment about reordering should name the new type. Other users of the old name, such as the tile and the tasks, probably still import it and need checking. A test should confirm that state starts at idle with ordinal 0. It should also confirm that serviceStatus is the same flow as state.